The tablet test suites lean on their own helper class for things the phone tests already do: the wait-until loop, single-value database reads and the application handle. On top of that, some test classes keep private copies of seeding helpers, such as inserting a bill rule or a budget item. The same logic now lives in several places, and keeping it in step is tiresome. I want one home for tablet-specific helpers, with the generic ones shared with the phone flow, so each tablet test uses common helpers. No test should lose coverage or change meaning.

Today the bill tests on the tablet import `click` and `value` statically from `LargeFlow`. They call `LargeFlow.view`, `LargeFlow.until`, `LargeFlow.confirm`, `LargeFlow.account` and `LargeFlow.categoryId`, and they pass `Tablet.app()` into `ExpenseDBHelperUtils.insertTransactionAll1`. The class also defines its own private `bill(name, amount, due)`. That helper calls `insertBillRule1` with the "Utilities" expense category and returns the new rule's id as an int. So any tablet test needing a bill would write this again, as the budget test already does with its own `budget` helper.

The cause is that `LargeFlow` grew as a parallel copy of the phone helpers. Polling until a condition holds, reading one database value and getting the app context are not tablet-specific. `PhoneFlow` already offers them. Genuinely tablet-bound operations belong with `Tablet`, which already owns `open`, `show` and `reset`: finding a view in `MainLargeActivty`, clicking an id, confirming a dialog, and seeding accounts, categories, transactions, bills and budgets. So I am splitting the work that way. `until`, `value` and `app` come from `PhoneFlow`. `view`, `click`, `confirm`, `account`, `categoryId` and `transaction` come from `Tablet`, and `Tablet` also gains `bill` and `budget`.

I considered keeping `LargeFlow` and having it delegate. That would still leave two names for the same thing and a third layer to read through. Moving the private `bill` into `Tablet` and importing it statically keeps call sites like `bill("Power", 80, ...)` unchanged. That matters because the tests read better that way. After the moves, `LargeFlow` probably has no callers left, but I will check the other large-package tests before treating it as gone.

The relocated `bill` must keep its exact arguments: amount, due time, -1, the name, an empty string, the zero flags, and `categoryId("Utilities", 0)`. The paid-list test computes `cat` the same way and links payments to those bills, so any change in category lookup would split or drop groups. The same holds for `budget` in the budget test, including its `"b-" + start + "-" + category` key. `ExpenseDBHelperUtils` still has to be imported in this file, because `insertTransactionAll1` is called directly. In the budget test that import can go, since nothing there uses it once the helper moves.

Other tablet test files need the same rewiring, and each needs its own look. The charts test uses `Tablet.account`, `Tablet.transaction` and `PhoneFlow.until`, and it also picks up an `ExpandableListView` import. The transaction test uses `Tablet.click` and `PhoneFlow.value`. The budget test uses `Tablet.budget`. Each file that calls `PhoneFlow` by name rather than through a static import needs the `com.elnovel.bwallet.phone.PhoneFlow` import.

The tests should still pin down the same behaviour. Opening the first upcoming bill shows "Power" and an amount containing "80". Deleting it through the confirm dialog gives result code 3 and sets `EP_BillRule.state` to "0". The paid list shows exactly two groups, with the partly paid bill in group 0 and the fully paid one in group 1. Since this is a refactor of helpers, success means every existing tablet test keeps passing with unchanged assertions and screenshot names, such as "J23-tablet" and "J26-tablet".